The shot exporter, and several classes around it, call the photo-filter library and the logging library through short, unclear names (for example `imageprocessors.a`, `d.a`, `a(...)`, `c(...)`, `u.a.a.e(...)`). They are hard to read and tied to those odd identifiers rather than the libraries' documented APIs. I want these calls expressed through the libraries' real public names (Filter, the brightness/contrast/saturation sub-filters, `processFilter`, Timber). Exported shots must keep exactly the same filtering and error logging, so the code stays readable and maintainable.

Right now `applyFilters` looks up a filter with `FilterUtils.findFilter` using the shot's saved filter name. It then reads brightness, contrast and saturation from the media property. It adds a brightness sub-filter only when brightness is not 0, and contrast or saturation sub-filters only when those values are not 1. Finally it runs the filter over the bitmap. Every photo-filter type and method in that path has an unclear one-letter name, so nobody can tell which sub-filter is which without guessing. The catch block around `outputStream.close()` logs through `u.a.a.e`, which is equally opaque.

I'll keep the logic identical and only swap each reference for the library's named counterpart. `a` becomes `Filter`. `d.a`, `d.c` and `d.d` become `BrightnessSubFilter`, `ContrastSubFilter` and `SaturationSubfilter`; the saturation class name really has a lowercase "f". The calls `a(...)` and `c(...)` become `addSubFilter` and `processFilter`, and the close-failure log becomes `Timber.e`. I'm not wrapping things in a helper or restructuring anything. The goal is readability with no behaviour change, and the same renaming has to happen in the editor fragment (WeakHandler), the timeline view holder (Toro player methods), DeviceIdHelper, ShotPagerAdapter and TimeLineView, so signatures like `onFilterChanged` stay consistent.

The conditions stay as they are: brightness is still cast to int, and the neutral values 0, 1 and 1 still skip their sub-filters. `findFilter` hands back an instance that gets mutated by `addSubFilter`. Whether that instance is shared across calls still needs a look. A test should check that neutral adjustments produce the same output as the bare filter, and that each non-neutral value adds exactly one sub-filter of the right kind.